Calling showMostRecent before any image has been downloaded asks the viewer for the image at index -1, which probably throws instead of doing nothing. With an empty list it should quietly do nothing. The note on arrow-key navigation should also say how keys reach the frame.

Right now showMostRecent calls viewImage with imageFileVector.size()-1 and then sets displayMostRecent to true. If nothing has been downloaded yet, that index is -1. viewImage probably reads the vector at that index, which would throw and break whatever UI action triggered it. I could clamp the index inside viewImage, but the problem belongs to the caller, which has no valid target at all. So I'll return early from showMostRecent when imageFileVector is empty. In that case displayMostRecent is left as it was, and nothing is displayed. A test should call showMostRecent on a fresh frame and expect no exception. After one image is added, the same call should show that image.

While I'm in the constructor, I also want to fix the comment beside addKeyListener(this). The frame only gets key events while no child component holds focus. Once a thumbnail is focused, arrow-key stepping depends on the thumbnails passing their keys on to the frame. I'll point the comment at IconView.addIcon, but I still need to check that it really forwards those keys.